The error callback in TeamIncomeBonusDetailActivity still takes its error as the unclear type `s` from `com.b.a`. Other screens are moving their `MyResponseErrorListener` overrides to Volley's error type. This screen should match them, so it keeps compiling and its override still applies.

Right now the anonymous `MyResponseErrorListener` in the bonus-detail loading code overrides `onErrorResponse(s error)`, with `s` imported from `com.b.a`. It calls `super.onErrorResponse(error)` and then resets the footer to `LoadingFooter.State.Idle`. Across the project, the same overrides (HomeActivity, ForgetPwdActivity, RadarActivity and others) are switching to `com.android.volley.VolleyError`. Some of those were on `com.net.http.NetworkError` before. That suggests the listener's `onErrorResponse` signature probably now expects `VolleyError`, though I still need to check the base class. If this file keeps the old type, `@Override` no longer matches and the build fails.

The fix is a type swap only: the import and the parameter type change, and the body stays as it is. In particular, the footer still returns to Idle after an error, so paging can retry. I don't need an adapter or a cast, because every call site is moving to the same type. A test should check that a failed bonus-bill request still runs the base error handling and leaves the footer Idle.